The calendar list highlights any day whose day-of-month matches today's, so the same date in other months or years also gets the "today" background. The bell/tick state for today is also shown on those cells. Only the real current date should be highlighted and get today's reminder/completion icon. Otherwise users see several "today" cells when browsing across months.

In CalendarAdapter's convert, the background highlight compares item.day?.toInt() only with CalendarUtils.day, and month and year are ignored. The later when branch that shows the bell and then swaps in the tick for a completed motion uses the same day-only test. Per its comment, that branch is reached only for dates not after today. So any earlier date sharing today's day number, such as the 15th of last month, is treated as today. I'll make both checks also require item.month and item.year to equal CalendarUtils.month and CalendarUtils.year. I'm keeping the existing comparison style and not introducing a date object, because the rest of the file works with these string fields and CalendarUtils' integer parts.

Edge cases: month and year are nullable strings. In the highlight path I'll use safe calls, so a null month or year simply doesn't match and the else branch clears a recycled highlight. In the when branch I'm using !!. That throws on a null month or year, and toInt throws on non-numeric text, just as day already does. I should still check that the data always fills those fields. A test should bind same-day-number items from a different month and a different year and confirm neither is highlighted nor shows the today icons, while the actual current date still is.